The error, message and share events in the invoice detail callbacks, and in similar view models and handlers, pack their two values into an unclear two-field type. The consumer reads that type by bare field names, `a` and `b`. We want these events to carry a standard Kotlin pair. Producers and consumers would then share one clear, readable two-value type with named accessors, so event payloads are easy to follow and stay consistent.

In InvoiceDetailHandler, callback kinds 5, 7 and 9 wrap a pair in an Event and post it. Kind 5 pairs a Print category with a "Rincian invoice belum berhasil di-load" throwable on `errorEvent`. Kinds 7 and 9 pair a Share category with the incoming error on `messageEvent`, and kind 9 also clears `loadingState` first. The pair type is `Dk.g_2`, and what its meaning is, is unclear. A consumer such as ShareResultHandler casts the event content to that type and reads `.a` and `.b`, which hides which slot holds the category and which holds the throwable. I am switching to `kotlin.Pair`, keeping the same order: the category comes first and the throwable or value second. That way the fields map onto `getFirst()` and `getSecond()` with no reordering.

The main risk is a mixed state. If any producer still posts `Dk.g_2` while an observer casts to `Pair`, or the other way round, it fails at runtime with a ClassCastException. So every producer must move together with every observer that unpacks these events. That covers ShareOrPrintHandler, the print and detail view models, CheckInSaveResultCallback, and the activity-side handlers. Other observers of these LiveData fields probably still need a look. A test should fire each callback kind and assert that the posted Event holds a `Pair` whose first element is the expected category type and whose second is the exact throwable.